The extraction stream processor misses matches whose start falls inside a partial match that later fails. For example, if the pattern is "aab" and the input is "aaab", the buffered "aa" stops matching at the third "a". All of the buffered text is then passed through, so the real match that starts at the second character is never found. Every occurrence should be found, including ones that overlap a failed prefix, while unmatched bytes still pass through unchanged.

Today, when the extractor in the subclass finds a NO_MATCH, everything held in m_buffer is treated as settled. Only characters that arrive later from getNextChar are tested as possible match starts. The buffered characters after the first one are never tried as starting points. That is the cause. I could make the matcher restart at each offset inside the buffer itself, in the style of a failure function. But the matching logic lives in the subclass, and the simplest fix is to feed those characters back through the normal read path. So I plan to add a pushback store, m_readAgain. On NO_MATCH, readAgainAfterFirst keeps only the first buffered character, sets m_buffer and m_bufferLength to 1, and puts the rest at the front of m_readAgain. getNextChar serves m_readAgain before it touches the read buffer or the m_readEnd end-of-stream state.

Putting the characters at the front matters. A re-read character can start a new partial match that fails again, and its leftovers have to come before older pushed-back characters. m_bytesRead drops by the number of characters pushed back, because they will probably be counted again when re-read. That needs a check against where the count goes up. A one-character buffer pushes back nothing. I still need to confirm that NO_MATCH never happens with an empty buffer, since substring(1) would fail then. m_readAgain must be set up in both the copy setup and the reset path. Tests should cover "aab" in "aaab", repeated failures in a row, the byte count, and pushed-back characters being served before end of stream.